The Robolectric test for opening a chat through ChatLaunchParams probably fails: it launches ChatActivity without the app-wide configuration that real app startup sets up first. The test should set up that configuration the same way startup does, so that it checks the launch path and nothing else.

Right now launchOpensTheChatWithThePeer builds a bare AppCompatActivity host and calls startChatReorderToFront on ChatLaunchParams with peer 42, nickname "Ann" and sex 2. It then reads the next started intent. Some part of that path, probably the IChatActivity service or ChatActivity setup, most likely reads from AppConfig2. AppConfig2 is only initialised during real app startup, and nothing in the test does that, so under Robolectric the config is missing.

The smallest fix is to call AppConfig2.init with RuntimeEnvironment.getApplication() at the top of the test. That copies what startup does instead of mocking AppConfig2 or changing production code to cope with a missing config. I still need to check whether AppConfig2.init can safely be called again across tests in the same process. The test's assertions about the started intent stay the same. Only the precondition changes, and no other code changes with it.